The Google tile URL in the VTM tile sources builds its `hl` language parameter from `LocaleUtils.getApiEndpoint().language`. The osmdroid Google tile sources are being moved to the endpoint's `key`. This source should use that same value, so every map backend requests tiles in a matching language.

Right now `googleTileSource` is a static `BitmapTileSource.Builder` with zoom 1 to 20. Its tile path is the `/vt/hl=` prefix plus `LocaleUtils.getApiEndpoint().language`, then the x, y and z placeholders and `s=Galileo&scale=2`. The osmdroid `GoogleTileSource` builds a similar URL on the same host (with `lyrs=m&gl=cn` and no `s=Galileo&scale=2`), and alongside the osmdroid API update (dropping `ResourceProxy`, making `draw` public) it is switching its `hl` argument to `.key`. If I leave this builder on `.language`, the two renderers probably disagree on tile language. It may also stop compiling if that field goes away. I'll check `LocaleUtils` to confirm.

The smallest fix is to swap the field reference and leave the URL shape and zoom range alone. I could keep a `language` accessor in `LocaleUtils` just for this, but that keeps two sources of truth. I still need to look at what `key` holds for each endpoint and confirm it is a code the tile server accepts in `hl`. A test should assert that the built tile path contains `hl=` followed by `getApiEndpoint().key`.